The login response handler is hard to read and maintain. It calls helpers with meaningless names for showing and hiding the progress dialog and showing alerts, reaches the fragment's activity, context and resources through cryptic one-letter accessors, and implements the Retrofit callback as a raw type. Nobody can tell at a glance what a login failure or success does on screen. We want the handler written against readable, consistently named helpers, standard fragment APIs and a typed callback, matching the sibling callbacks, with login behaviour unchanged: same dialogs, same messages, same navigation.

Right now the login callback works but reads like noise. On failure it calls `a_2.N()` and then `a_2.L(fragment.h(), fragment.S().getString(...), ...)`. Only from context can I tell that these hide the progress dialog and show an alert titled with `lbl_login`. On success it parses the user and runs the `e4.a_2.f` and `e4.a_2.e` null checks on the user name, the password and the encryptor. It stores the encrypted creds and the user in Paper and marks the user logged in through `ValueHolder`. It then starts `NewHomeActivity` via `fragment.X(intent)`, finishes the activity, gathers device details from `fragment.j()`, and calls `a_2.K` before enqueuing the device-details request. The names carry no meaning, and the class implements a raw `Callback`.

The neighbouring callbacks are moving to one vocabulary: `CommonUtils.hideProgressDialog`, `CommonUtils.showAlertDialog` and `CommonUtils.showProgress`, with `api.ApiClient`, and `getActivity()`, `getContext()`, `requireContext()` and `getString` on fragments. This file should use the same names, or it will stop compiling once the old imports move, and the mix will stay confusing. So I map each call one to one. `h()` becomes `getActivity()`, `j()` becomes `getContext()`, `S().getString` becomes `requireContext().getString`, and `X` becomes `startActivity`. The `e4.a_2` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument strings. `ValueHolder` comes from its new package.

I could wrap all of this in a helper on the fragment, or rewrite the success path. I prefer a rename-only pass. The order of calls matters: the alert comes before the hide in the `else` branch, `hideProgressDialog` still runs at the end of `onResponse`, and `showProgress` still runs just before the device request is enqueued. The comment on the shared callback handler states that last rule for that handler's own branches, so I keep every call where it is and change only names.

The device-details call also needs new names. The service method becomes `registerDevice`, and the listener passed to it becomes `DeviceRegistrationCallback(fragment, 1)`, keeping the same fragment and kind value. I need to check that the renamed service method has the same parameter and return type, that the listener class exists with that constructor, and that kind 1 still selects the same branch. Typing the class as `Callback<Status>` fits, since `onResponse` already treats the body as a `Status`. I should confirm that the `onResponse` override's signature still matches once the interface is parameterised.

I must be careful not to change behaviour where the lines are fragile. The null check on `getActivity()` guards only the `ValueHolder` write. The intent and the finish calls use `getActivity()` directly as before, and I keep that exactly as it is. `requireContext()` throws if the fragment is detached, while `S()` presumably did something similar; I should confirm that, so the failure path behaves the same when the response arrives late. The "user" key in Paper, the "is_verify" extra and `AppState.isLoading` stay as they are.

For tests, I want a failing call to produce one alert with the login title and the "problem occurred" text, and to hide the progress. A code of "1" should write the user and creds, mark the user logged in, start `NewHomeActivity` with `is_verify` true, and enqueue one device registration after showing progress. Any other code should alert with the server message. A null body should alert with the invalid-credentials text. In every path the dialog should end up hidden.